The generated data-binding classes, such as ActivityAddFundsSuccessBinding, get their default binding component from an opaque helper, f_2.d(). Their comments refer to it by that name too. Nobody reading or maintaining these bindings can tell what that call means. The convenience inflate and bind overloads should get the default component through the standard, documented data-binding API, so the code is readable and consistent across every binding class.

Each binding class has convenience overloads: a one-argument inflate(inflater), a three-argument inflate(inflater, root, attachToRoot) and bind(view). These forward to the overloads that take a component and pass f_2.d() as that component. The name says nothing about what it returns, and the explanatory comments repeat the unclear name. I want these calls to use DataBindingUtil.getDefaultComponent(). That is the public androidx.databinding entry point for the default component, so the forwarding reads as intended. I don't want to keep f_2 and only rename comments, because the import itself would stay cryptic. I'm not inlining component handling into each overload either, since the forwarding structure is fine as it is.

The same pattern runs through many binding classes: ActivityByodBinding, ActivityHomeBinding, the gift fragments and probably more. So the swap has to be applied uniformly, along with the import and the comments. I'll leave the @Deprecated component-taking overloads alone. Before deleting f_2 I still need to search the project for any remaining uses, and to check that getDefaultComponent() returns the same thing it did. A test should inflate and bind each layout through the convenience overloads and confirm that the bindings are non-null and still reach the default component.